The city selection screen still shows its interstitial and banner ads through the old `common.AdHelper`. Other fragments have moved to the shared ad registry in the `ad` package. This screen should load its "inters_ad_city" and "banner_ad_city" placements the same way, so ad handling is consistent across the app.

Right now `SelectCity2Fragment` wires up the city search box and then calls `AdHelper.showInterstitialAd(this, "inters_ad_city")` and `AdHelper.showBannerAd(this, "banner_ad_city")`, using the `common.AdHelper` helper. The news and home fragments are being pointed at `ad.AdRegistry`, after having imported an `ads.AdRegistry`. This fragment is the odd one out, still on the old helper. I'll switch the import to `ad.AdRegistry` and call `loadInterstitial` and `loadBanner` with the same `this` receiver and the same placement keys. I keep the keys unchanged so any configuration keyed on them still matches.

The calls stay where they are, after the listeners are set. I still need to confirm that `AdRegistry` exposes `loadInterstitial` and `loadBanner` taking a fragment and a key. I also need to check whether anything else still imports `common.AdHelper` before that helper can go. A check should confirm both placements still appear when the screen opens.